The cameras settings screen sends the same section-items patch request as the lighting settings screen, but it handles the outcome through its own separate observer, so success and error handling is duplicated. The cameras screen should reuse the lighting outcome handling. It must keep its own result codes (21/20) that the cameras tab reads, and it must re-enable its tapped apply view on failure. Lighting behaviour must not change.

Right now SectionItemsApplyObserver takes a CyberixButton. On completion it sets result 11 when SectionItemUtils.allBodiesVisible(bodies) holds and 12 otherwise, then finishes. On error it logs, calls hideLoading on the button and shows a snackbar over android.R.id.content. The cameras screen has the same flow in CamerasSettingsApplyObserver, but it disables the tapped View up front instead of showing a loading state, and the cameras tab reads 21/20. What differs is the view type, the two codes and how the view is restored. So I widen the parameter to View and add emptyCode and keptCode, defaulting to 11 and 12. I also add a restore lambda whose default casts the button back to CyberixButton and hides loading, so existing lighting callers stay the same without edits.

CamerasSettingsActivity.applySettings then builds the shared observer with 21 and 20 and a restore that sets isEnabled back to true. The order matters: emptyCode comes before keptCode, so 21 means all bodies visible. I still need to confirm that matches what the old cameras observer returned, and check whether that class can be deleted. Tests should pin down that lighting still returns 11/12 and that cameras returns the right code for each case. They should also check that restore runs on error even when no content view is found.